The app still reaches every service endpoint, student and teacher alike, over plain http. These calls need to go over https instead, probably because newer Android versions refuse cleartext traffic by default. The same applies to the shared server base address used elsewhere. Separately, when a request fails because there is no connection at all, the error listener lumps it in with general network errors and shows "网络异常，请重试!". A no-connection failure should be kept apart from that case, so users are not told to retry something that only a connection can fix.

Today ApiRequests holds a long set of public static String fields, one per service call. They sit in two blocks: login, logout, user info, subjects, task list and task paper near the top, and the teacher, student, wrong-question and expand-task calls near the bottom. Every one of them starts with "http://" and points at the same host, under either ZZNAccount.asmx or ANAService.asmx. In the shared error listener, onErrorResponse checks `error instanceof NetworkError` first and shows "网络异常，请重试!". It then checks ServerError and shows "服务器异常，请重试!", and the chain carries on from there.

The scheme change is the bulk of the work. I considered building these strings from one base constant so the scheme lives in a single place. That would touch every field's initializer anyway, and it would also change how the fields read to anyone who greps for an endpoint name. So I am keeping them as literal full URLs and only changing "http://" to "https://" on each one. Paths, method names and odd spellings such as "UpadteZZNTeacherQuickPaper" stay exactly as they are, because the server expects those names. The field names stay too, since callers elsewhere probably refer to them directly. ServerUrls.baseUrl gets the same scheme change so the two sources of addresses agree. I still need to look for other hard-coded "http://" strings in the project, and at the network security configuration in case it lists cleartext exceptions.

For the error listener, NoConnectionError is a subclass of NetworkError in Volley. That means the first branch currently swallows it and shows the generic network toast. Volley probably also raises NoConnectionError when a connection cannot be opened at all, which may become more common after the https switch. I am narrowing the first condition to `error instanceof NetworkError && !(error instanceof NoConnectionError)`. That lets a no-connection failure reach the later branches of the chain. I still need to check what those later branches do with it. There should be a dedicated branch or a sensible final fallback, so that the user does not end up with no message, or a wrong one such as the server toast. The file also needs the NoConnectionError import, unless it is already there.

I chose to exclude the subclass in place rather than add a separate NoConnectionError check ahead of the NetworkError one. Excluding keeps the existing order of ServerError and the other branches intact. If the later chain already handles NoConnectionError, that handling becomes reachable without duplicating it.

There are a few edge cases. A plain NetworkError that is not a NoConnectionError must still show "网络异常，请重试!". ServerError behaviour must not change. Null or unexpected error types should behave as before, because the instanceof checks are false for them either way.

A test should pin a few things down. First, every URL field in ApiRequests begins with "https://" and none with "http://". Second, the path after the host is unchanged for each field. Third, ServerUrls.baseUrl uses https. For the listener, passing a NoConnectionError must not produce the "网络异常" toast. Passing a plain NetworkError still must, and passing a ServerError still produces "服务器异常，请重试!".